Some binding classes name their bindable variable fields without the m prefix (journey, date, studentJourney). Other binding code follows the mName convention. These fields should be renamed to match, so every binding class reads the same way and subclasses and generated-style implementations agree on field names.

Right now DayJourneyScheduleBinding keeps its @Bindable variable in a protected field called journey, and getJourney returns that field. Its siblings JourneyLayoutBinding and StudentJourneyBinding2 name their fields the same bare way. The data-binding convention in the project is an m prefix, as in mDirtyFlags. Because these fields are protected and written by subclasses such as JourneyItemBindingImpl and JourneySchedulerBinding, a rename in a base class breaks every subclass that still uses the old name. So the base classes and their implementations have to change together.

I'm renaming the field to mJourney and pointing getJourney at it. The public accessor names stay the same (getJourney, setJourney, setDate, setStudentJourney), so layouts and callers that use those accessors are unaffected. The local variables inside executeBindings can keep their plain names, since they no longer clash with the fields. The subclass of DayJourneyScheduleBinding that implements setJourney probably still writes this.journey and needs a look. A test should check that setJourney followed by getJourney returns the same item, and that executeBindings still reads the values that were set.